The customer screen test fills in markets and a distributor, but it never picks a payment type, so nothing checks that this choice reaches the saved customer. We want the test to cover payment type too (tagged J164), so a broken payment-type picker gets caught.

Right now the test in CustomerScreensTest picks position 1 in two market spinners and adds a distributor through the picker. Then it checks the kept JSON: the distributor Id, the Longitude, and the image length. The payment type spinner is never touched, so the PaymentType field of the saved customer is never checked. The other test files carry requirement tags in comments, and J164 falls among the ones this test leaves out.

The cheapest fix is to extend this test instead of writing a new one, because this flow already fills the form and captures what is saved. I'll use Screens.choose on spinner_payment_type with position 2, next to the market choices, and mark it J164. Then I'll assert that kept.get("PaymentType") equals "ROCKET". I'm assuming position 2 maps to ROCKET in the spinner's adapter, and I still need to confirm that against how the spinner is filled. If nothing is selected, or the order changes, the assertion should fail rather than pass quietly.